MagicBandsCastPassesListFragment passes bare integer resource IDs to inflate, getString and getHeaderTitle. Nobody can tell which layout or text these numbers mean, and they break as soon as the resources are regenerated. Each one should refer to its layout or string by symbolic name, with the screen behaving and displaying exactly as it does now.

In MagicBandsCastPassesListFragment, onCreateView inflates layout 2130903478, displayNoneAvailableDialog builds an OK dialog from strings 2131232468 and 2131234066, and getHeaderTitle returns 2131234041. The list lookup already uses R.id.main_entrance_pass_list, so R is usable here and the raw numbers are simply unreadable and fragile. I will map each number to a named R.layout or R.string entry that resolves to the same resource. Turning the dialog text into literals or inlining it elsewhere would be worse, because the values belong in resources for localization.

Several of these IDs are shared. The same layout is inflated by MagicBandsManagedFamilyAndFriendsFragment, and MagicBandsFragment's error dialog uses 2131232468. Every occurrence has to get the same name, or the same resource ends up with two names. Those other fragments are being converted alongside this one. There is no behaviour to test beyond a build that compiles, plus a quick check that the header, the list and the "none available" dialog show the same text as before.